The promotion countdown keeps running after it reaches zero. It then shows negative hours, minutes and seconds and keeps rescheduling itself for no reason. Once the time runs out, the timer should stop at zero and show no negative values.

Each time `CountdownRunnable.run` fires, it formats `millisUntilFinished` into the holder and subtracts 1000. It then always calls `handler.postDelayed(this, 1000)`. Nothing checks for zero, so the value keeps dropping below zero, and every later tick formats negative fields. The only way to stop it is for the caller to remove the runnable from the handler. I want the runnable to end itself once zero has been shown. The plan is to repost only while `millisUntilFinished`, after the decrement, is still at least zero. A value of exactly 1000 then gets one more tick that shows zero, after which the runnable stops. A value that is not a whole number of seconds behaves the same way. Callers can still remove the runnable earlier, and the class comment should say so.

`ShopHomeAdapter.updateTimeRemaining` works out its own `diff` from `endDate` and the current time. It should clamp that at zero with `maxOf`, so an ended timed promotion never formats negative there either. A test should check that starting at 1000 ms reposts once and then stops, and that the text never shows a negative field.